The flight row item extends a FastAdapter base class and overrides methods known only by unclear one-letter names (a, b, c, under a package called s). It probably doesn't build against the library's public item API, and nobody can tell which override creates the holder, binds or unbinds. The row should use the library's documented item class and method names so flight rows build and display as before.

Right now FlightiItem extends a class imported as com.mikepenz.fastadapter.s.a. The name a is overloaded: a(View) builds the ViewHolder and a(holder, payloads) binds the row from flight, starting with its image. c(holder) only calls super, and b() returns the layout id as the literal 2131493023. The base class and its hooks are probably not what the FastAdapter version the project compiles against exposes. Even if they were, the overloading hides which callback is which. The fix is to extend AbstractItem and rename the overrides to getViewHolder, bindView, unbindView and getLayoutRes, with their bodies unchanged. A local shim class carrying the short names would only keep the confusion, so I'm not doing that.

I'm keeping the numeric layout id instead of guessing an R.layout name, though one row item already returns R.layout.downline_list_item and this one could follow later. The unbindView override and the discarded getContext() call stay as they are. The sibling item classes (LayoutKeretaItem1, InfoPenumpangItem, TrainItem, TransaksiDownlineItem) need the same move. TransaksiDownlineItem's holder moves from ButterKnife.a to ButterKnife.bind, so FlightiItem's holder needs a look for the same call. A test should check that getViewHolder wraps the given view, that getLayoutRes still returns 2131493023, and that bindView sets the image from flight.getImage().